In HomeFragment, the field that holds the host activity is called `min`. The name reads like "minimum" or "minute" and says nothing about what it holds. This makes the navigation and language-switch code harder to follow. The field should get a clear, descriptive name. Behaviour must stay exactly the same. The aim is readability for anyone maintaining the fragment.

Right now `onCreateView` casts `getActivity()` to MainActivity and stores it in a field named `min`. It then null-checks it and uses it to show the support action bar, set the title to the app name and check the home item in `navigationView`. Later, the click handler's case 7 calls `min.changeLan.performClick()` to forward to the activity's language control. The name `min` hides all of this. I'll rename the field to `mainActivity` and update every use in this file. It's a private-to-the-fragment field by convention, but I should still search the project for any outside references before relying on that. This stays a pure rename. The existing null guard and the unguarded use in case 7 keep their current semantics. Changing behaviour is out of scope here.

In the same pass, IntroActivity has a local `SharedPreferences` variable named `SP`. That breaks Java naming conventions, so I'll call it `prefs`. The preference key and the "null" default string stay exactly as they are. No test needs new assertions, but a build plus the existing home-screen and language-switch flows should behave identically afterwards.